The main-screen job tests are unreliable. Opening the navigation drawer sometimes leaves the test tapping rows of a drawer that has not finished opening. The screen is sometimes built before the Facebook friends upload has finished. The sign-in check insists the popular-votes list already holds one contest, which does not hold at that point. The score-board test stalls waiting for its twelfth row after jumping to the end of the list. I want these tests to wait for what the app really does, so they pass every time and failures point at real defects.

Today `openDrawer` clicks `button_menu` and then polls the looper in 100 ms steps for up to ten seconds, stopping as soon as `tvProfileName` has text. That text says nothing about whether the drawer is open. The profile name can be filled in while the drawer is still closed or only partly slid out. Tests that then call `drawerRow(main, 5).performClick()` are therefore acting on a drawer whose state is uncertain. The drawer opens through an animation that only moves forward when frames are drawn, and Robolectric does not draw on its own. So idling the looper alone may never let it finish.

I plan to drive the animation myself. I'll draw the decor view into an offscreen 480×800 bitmap canvas after each 16 ms looper step, for at most 100 frames. I'll stop once `HomeNavigationDrawerFragment.isDrawerOpen` reports true, then call `TestHost.idle()` so anything posted on opening gets to run. The flag is a static field on the drawer fragment, so it has to reflect this activity's drawer. If it is left true from an earlier test, the loop would exit early. That is worth a look, and resetting it between tests may be needed. Using the fragment's own idea of "open" is better than guessing from the view tree. The 100-frame cap keeps a broken drawer from hanging the test. The test then fails on the row lookup rather than spinning.

The second race is in `openMain`. `TestHost.runStartedServices()` runs the friends service, but `GetFacebookFriends` uploads the friend list from the main thread afterwards. If the activity is built straight away, the server may not yet know the friends. When the friends list is not empty, I'll wait on the "FacebookFriends" shared preferences from `RuntimeEnvironment.getApplication()` until they contain "friendsId". That key is probably written once the upload is done, so it marks the end of the upload; I should confirm this in the service code. With no friends nothing gets uploaded, so the wait is skipped to avoid a pointless timeout.

In the sign-in test I'll drop the assertion that `CConstantVariables.listPopularVotesContestData` has size 1. That list isn't filled at sign-in, so the check was timing-dependent. The comment there should then list only coins, level and the push token. The coins, rank and `IsRegistrationIdSendToServer` checks stay as they are.

The score-board case is still not understood. After `list.setSelection(list.getAdapter().getCount() - 1)` the wait for `rows(list) == 12` sometimes times out. My guess is that the next page is never requested, because the list has not laid out its last rows. Before fixing it I'll add a short diagnostic: idle thirty times with 100 ms sleeps, then print the row count and adapter count. I'll also print the first and last visible positions, the child count, the list height, `scorePageNumber` and `Frag_score_contest.ToatalCount`. This is temporary and must come out once the cause is clear. I also need to add the `HomeNavigationDrawerFragment` and `RuntimeEnvironment` imports.

A test run should then show that the drawer-driven tests reach their rows only after `isDrawerOpen` turns true. Screens opened with friends should see those friends on the server from the start. The sign-in test should pass without relying on the popular list. The score-board test should ideally end up asserting the twelfth "Me" row with its `light_yellow` background once the paging cause is fixed.